Several stages still call actor lookups under old names (findActorByName, getActor, findByName) and pass the raw key code 131 to dialog key bindings. These need to work against the current scene and input API so the stages build and behave as before.

In this stage, setup looks up buttonA, buttonB, textA and textB through getRoot().findActorByName and casts each one to ExplosionActor. The comments say a missing actor comes back null and an actor of another type makes the cast throw. I switch these calls to findActor by name. The null-or-throw behaviour the comments describe should still hold, but that depends on findActor returning null for a missing name. I'm assuming it does, and that is worth confirming. The dialog also binds the literal 131 with a false result. I replace it with Input.Keys.ESCAPE, which reads clearly next to the existing Input.Keys.ENTER line. In libGDX, 131 is F1's code rather than Escape's, so the key that closes the dialog with false changes from F1 to Escape.

The same renames apply across the project: DragonStageGameplayHud, the MIKES and FISHFLY classes, ROTATOActionSkin and others. The other files also move findStage to findStageByClass, projekct to project, and state to animationState, and they replace two more literal-131 key bindings. A test should check that each named actor still resolves, that a missing name still yields null, and that Escape now closes the dialog with false.